The delivery column's order-list contract calls its filter parameter "markTags", and the presenter calls it "orderStatus" and its page argument "pageNo". The value actually selects orders by delivery distribution status. The mismatched names make callers pass the wrong value. Align the naming across contract and presenter.

Right now DeliveryDealFragmentContract describes the list as filtered by markTags, and both abstract getOrderList signatures, on Model and on Presenter, take a markTags int. DeliveryDealFragmentPresenter overrides the same method with pageNo, pageSize and orderStatus. It hands those to mModel.getOrderList unchanged, with no validation. So one integer carries two names depending on which file you read. The filter is really a distribution status id for the delivery column, so I'm renaming it distributionStatusId everywhere. I'm also renaming pageNo to pageIndex in the presenter to match the contract.

This only touches parameter names and the class Javadoc. The int types and the order of the arguments stay the same, so existing callers still compile and behave the same. The concrete Model implementation probably still uses the old name. That's harmless, but it still needs a look, along with how it maps the value to the request parameter. A test should check that the presenter passes pageIndex, pageSize and distributionStatusId to the model unchanged.